The PDF tax generator reaches the running application, the form model, the code tables and the message texts through calls whose names give no hint of what they do. Anyone reading it, whether for footer labels, the print date, canton lookups or locale switching, has to look elsewhere to find out what each call returns. This makes the generator hard to review and risky to change. The generator should use the clearly named accessors the application and message classes provide. It must still produce exactly the same PDF content: the same labels, dates, canton codes and header/footer text.

Right now the generator gets the application singleton through `ch.talterio.jastine.L.倉()`. From that it calls `倧()` for the current model, which it casts to `TaxFormModel` in the main flow and reads `StaticElements` from in several places. It calls `倗()` for the code tables, which feed `B("WohnsitzKanton")`, `B("Kanton")` and `B(p_refListIdX)`, and `Ġ(str)` to store the formatted print date. Message texts come from `Q.偠()`: `ń("_Sachbearbeiter")`, `ń("_Seite")` and `ń("_von")` supply the label and the footer pieces, `偟()` supplies the locale for `SimpleDateFormat`, and `M(Locale.getDefault())` pushes the locale in `applyLocale`. None of these names says what it does, so every reader has to look up each call.

I plan to switch each call to its readable counterpart: `Application.getInstance()` with `getModel()`, `getCodeTables()` and `setPrintDate(...)`, and `Messages.getInstance()` with `getText(...)`, `getLocale()` and `setLocale(...)`. I expect no other file to change, so I need to confirm that these accessors already exist with exactly these signatures. More importantly, I need to confirm they are the same objects and behaviour as the old ones. `Application.getInstance()` has to hand back the instance `L.倉()` returns, and `Messages.getInstance()` the one `Q.偠()` returns. Otherwise the locale set in `applyLocale` would land in a different message holder than the one that later formats the date and footer. Those are the checks that matter, more than the renaming itself.

I'm deliberately not adding private helpers to the generator, such as a local `model()` method, or caching the model in a field. That would shorten the lines but change the moment the model is read. The `LC1_TblLiegenschaftenAL` block and the `[STEUERJAHR]`/`[STPFLNR]` substitution read the model fresh each time. I'll keep that exact call pattern and order so the change stays purely a rename.

The scope is only the application and message entry points. Other unclear names stay as they are for now: `formModel.Ŏ()`, the model's `Ō()` for the tax year, the `w` list type and its `B(...)` lookup, `X` for header/footer columns, and `JfwApplication.thisApp.V()` for the version. Renaming those touches other classes and belongs in its own change. The `Q` import gets replaced by `Messages`, and I have to make sure nothing else in the file still refers to `Q`, or the file won't compile.

There are a few details to check. `applyLocale` still sets the JVM default locale first and then passes `Locale.getDefault()` on, so the de_CH fallback when `l` is null carries through unchanged. The print date is still parsed, reformatted with the message locale and stored. Any exception there is still swallowed by the existing catch. The footer still assembles "VSTax 2025 - Version …", then the page label, the page number, the "of" label and the page count, in the same order.

A test should render one form in German and one in French and compare them with output produced before the change. The Sachbearbeiter label, the "_Seite"/"_von" footer texts, the date format following the locale, the canton text picked from the `WohnsitzKanton` and `Kanton` code tables, and the tax year and taxpayer number substituted into templated strings should all be identical. A case with `MDT_NArt` equal to 2 should also be included, so the Liegenschaften AL table path runs through the new model accessor.